Adding a membership card by barcode sometimes accepts a duplicate. The duplicate-barcode check in the gym manager only looks at a gym's existing cards when the old legacy membership table is still in the SQLite config database. On installs where that table is gone, it always says the barcode is new, even when the gym already has a card with that number. The check should always compare the barcode against the gym's current cards, and still pull in legacy cards first when they exist. Separately, the legacy-table helpers open and close the shared database with no coordination with other database work, which can cause conflicts.

Right now isBarcodeAlreadyExist declares the list of card numbers, reads the legacy cards, loops over RealmGymManager.getInstance().getAllMembershipCards(realmGym.getId()) and tests contains(barcode), all inside the isLegacyMemberShipTableExist() branch. When that returns false, the method falls through to return false and never looks at Realm. The comment above it even says so: without the legacy table it returns false without looking at the gym's Realm cards. Once the migration is done, or on a fresh install with no legacy table, every barcode counts as unique. That is the bug.

The fix is to narrow the conditional to only the legacy read. readLegacyMembershipCardsForMigration(realmGym) stays under the legacy-table check, because it migrates old rows into Realm before the comparison. The Realm loop and the contains check move outside it and always run. I'm keeping exact string matching against getMembershipCardNumber, as before, with no trimming or case folding, so behaviour only changes in the no-legacy-table case. I'll rewrite the comment so it no longer describes the early false.

The legacy helpers each fetch MasterDAO, open MiGymUserConfig.sqlite at Utilities.getDataBasePath, and assign the open handle to the shared db field before closing it. That covers isLegacyMemberShipTableExist, isLegacyNameColumnExistInMemberShipTable and createLegacyNameColumn. isBarcodeAlreadyExist may run while other code touches the same file. I'll wrap each body in synchronized on DatabaseHandler.lockObject, which I take to be the project's shared lock for this database. That means checking that DatabaseHandler exposes it and that the other users of this database lock on it too. Locking these three methods on a private monitor in this class wouldn't coordinate with those other users, so I use the shared lock. Returning from inside the synchronized block is fine, since the monitor is released on return. I should also check whether readLegacyMembershipCardsForMigration opens the database itself and needs the same guard, and whether it tries to take the lock again. Java locks are re-entrant, so a nested take on the same thread won't deadlock. No other files should need to change.

Edge cases: with a gym that has no cards, the list stays empty and the method returns false. A null barcode just gives false from contains. A null card number stored in Realm could match a null barcode, which is also the behaviour today.

Tests should cover a gym with no legacy table that already has a card "123": a check for "123" must return true and one for "456" false. With the legacy table present, a card that exists only in the legacy table must be detected after migration. A concurrency test could call the legacy-table helpers from several threads and check that none fails on a closed or busy database.